Login state on LoginManager is read through a getter method, getLoginInfo(), which sits awkwardly with Kotlin callers. The login info should be read as a plain property instead, and event-parameter filling has to keep working the same way once it is.

In fillEventParams I currently call LoginManager.getLoginInfo() twice: once to get openId for "aosdk_open_id", and once to check whether loginSource equals LoginSource.AUTO_LOGIN for "is_auto_auth". LoginManager's login info is probably becoming a Kotlin property, loginInfo, so the getter-method call no longer fits. I'll read LoginManager.loginInfo directly and keep the safe-call chains. That keeps the null case as it is: openId falls back to "", and a null loginInfo gives "0" for is_auto_auth. The "is_auth" entry still comes from isLoggedIn() and is untouched.

I'm not caching loginInfo in a local. That would change how often the value is read, which is a small behaviour change I don't want here. Other places that call getLoginInfo() probably need the same update, so I still need to search for them. A test should check the logged-out case ("" and "0") and the auto-login case ("1").